When the cache definition file for initial lists is corrupt or truncated, CacheManager should behave as it does when the file is missing: log the error and load no lists. A broken file should never yield a list built from half-read XML, so a looked-up list name such as one from the damaged content comes back null.

Right now the loading code catches FileNotFoundException, SAXException and IOException, logs them, and falls through. It then takes parser.getDocument() and returns only when that is null. A missing file probably leaves the document null, so that case is fine. A malformed file is different. The parser has probably built part of a DOM before the SAXException, so the document is not null and processing carries on over partial content. I would rather not add more null or partial checks on the document, because what the parser holds after a failed parse is not a reliable signal. The cleaner rule is that any failure to parse ends the load. So each catch returns right after logging, and the null check after getDocument becomes redundant and goes.

The existing test sets CARPETA_DEFECTO to a folder that does not exist. I'll broaden it to cover both cases. It writes an unclosed fragment, with a list element named ROTA, into a temp directory at the path from getInitialParameteresCachePath(), then points CARPETA_DEFECTO at each folder in turn, reloads with CARGA_INICIAL_LISTAS, and asserts getList("ROTA") is null. The finally block still restores the folder and reloads.